In ManualSettingWiredActivity, the question link is underlined by passing a bare 8 to its paint's setFlags, and only a nearby comment explains that number. The call should say plainly that it is the underline flag, so readers need not look it up and the code is easier to maintain.

Right now the activity sets the questionLink text to the localized string P27519. It then calls getPaint().setFlags(8), and the comment above says 8 means underline. The value is right, but a magic number is fragile. The code relies on a comment staying in step, and nothing makes a reader check what 8 means. This matches a wider cleanup in sibling activities, where raw ints for gravity, colours and window flags give way to named framework constants. So here I use Paint.UNDERLINE_TEXT_FLAG and add the android.graphics.Paint import.

Behaviour stays as it is, because the constant's value is the same 8 the code already passes. Keeping setFlags means any flags already on the paint still get replaced. An OR with getPaintFlags would keep anti-aliasing, but that is a separate behaviour change, so I am not making it here. Once the constant explains itself the comment is no longer needed. A test only needs to check that the link's paint flags are equal to the underline flag after setup.